The theme colour palette goes by several different type names across the codebase, such as ColorPalette, AppColors and theme.AppColors. Some screens also read it from locals other than the shared palette local. This file still casts to ColorPalette. Every screen should read the one palette type from the same theme local, so a colour change or theme switch reaches all of them the same way.

This file draws AnimatedScreenContent. It receives its palette in two ways. Branch 1 gets it as the `primary` object and casts it to ColorPalette. The audience-precision row consumes AppTheme.paletteLocal and also casts the result to ColorPalette, then passes `url.bad` to labelRow. Other files name the same palette AppColors or theme.AppColors. A few of them read ThemeLocals.localColors, ThemeLocals.LocalColors or AppTheme.LocalColors instead of paletteLocal. The colour set is being unified as app.home.screens.MomarlikColors, so every cast and import of ColorPalette here has to switch to it. So does the doc comment on `primary`, which lists what each branch holds. If I only change the import, the casts stop resolving. If I leave any ColorPalette cast behind, it will probably fail at runtime against whatever paletteLocal now provides.

I am keeping the current access pattern rather than introducing a new accessor. paletteLocal is already the local this file reads, and the other files are moving to it too. The only field used here is `bad`, and it has to exist on MomarlikColors. I still need to check that, along with whoever builds `primary` for branch 1, so that caller passes a MomarlikColors. A test should compose branch 1 and the precision row under the app theme without a ClassCastException, and check that the row uses the theme's bad colour.